The locating-result observer still reads the city list from the old lookup and expects the old city type, while the rest of the app now keeps its cities elsewhere. It should use that shared list, so located-city detection and the page refresh stay correct.

Right now, when the state is 0, the observer copies the city list from CityLookup inside a try block. If the list is not empty, it casts the first entry to CityWeather and reads its locationInfo. If that city is a current location and its cityId differs from AppPreferences.getLocationCityId(), it counts as located. It then pauses all pages, hands the owner a fresh copy of the list and shows the co_locating_success toast. Other code now removes cities from WeatherCityManager.cityList and works with WeatherData items. Left as it is, this observer would read a list that no longer matches, or hit a bad cast on the first entry.

I'm only swapping the source and the cast to WeatherCityManager.copyCities() and WeatherData, and keeping the logic as it is. WeatherData sets locationInfo to the same LocationInfo as location and city, so the field read still works. The comparison still uses cityId, while other code compares id, so I need to check that cityId still exists on LocationInfo. A test should check two cases. With state 0 and a first city that is a current location with a different id, the owner gets the manager's list. With a matching id, or an empty list, it does not.